Task callbacks in the activity package follow two different contracts. Some implement TaskListener with onTaskStart/onTaskFinish, and others implement TaskCallback with their own start method. The document-request callback should use the single shared TaskCallback contract, so every task reports start and result the same way and callbacks can be passed to any task.

AskDocumentCallback implements TaskListener today. Its onTaskStart shows a progress dialog through AppUtils.showProgressDialog. Its onTaskFinish dismisses that dialog when it is non-null, and the class comment says the screen closes only on success. Other callbacks, such as CommentListLoadCallback, already implement TaskCallback, but they name their start hook onPreExecute. So the codebase carries two interfaces and two start names for the same idea.

I'll switch this class to TaskCallback with onStart and onResult and keep the bodies as they are. I won't add an adapter between the two interfaces, because that would preserve the duplication I want gone. Whatever task drives this callback probably still expects a TaskListener, and its parameter type and invocation sites need a look. The sibling callbacks need the same rename. A test should pin down three things: the dialog appears when the task starts, it is dismissed on every result including null, and the activity finishes only on a successful result.